The start run that drives the app under Robolectric does not give activities and services a believable lifecycle. When a page opens another activity, the one below keeps running as if still in front. A finished activity is dropped without being stopped or destroyed, and the one beneath is never resumed. Each start of a service builds a fresh instance. Only the engine window is torn down at the end. Results may also fail to reach the activity that asked for them. Plugins that depend on pause/resume, onActivityResult or a long-lived service then behave differently from a device.

Today `stack` holds bare `Activity` objects. `settle()` idles the main looper and then calls `startStarted()`. That method walks every activity on the stack, pulling started-for-result intents and started services from each one's shadow. It then drains the application's started activities and services. `launch` builds the new activity with `setup()` and pushes it. If there is a caller and a non-negative request code, it records a row of activity, caller, request code and intent in a list of object arrays. `returnResults()` later looks for finished entries in that list, calls `receiveResult` on the caller with the stored intent, and prunes finishing activities other than the root. Because only the `Activity` is kept, the controllers are lost. Nothing pauses the activity that gets covered, nothing stops or destroys the one that finishes, and nothing resumes the one underneath. At the end only `window` is finished and taken through pause, stop and destroy.

Robolectric records started intents for all contexts in one shared list, so asking each activity's shadow separately is redundant. It also cannot tell which activity actually made the call. I will read activities started for a result from the window's shadow and services from the application's shadow, in a loop. For a result, the sensible target is the activity directly below the finished one, the way a task stack behaves. I will deliver it with `callOnActivityResult` and the request code I stored myself. That avoids `receiveResult`, which has to match a stored intent, and lets me drop the untyped object-array bookkeeping.

The stack will hold `ActivityController`s, with the window first and the top last. Before building a new activity I pause the current top. If building it throws, I resume that top again, so a failed launch leaves no paused screen behind. The request code goes into a map keyed by the controller. When closing finished activities I walk from the top down to index 1, never the window. For each finished one I take it off the stack and run pause, stop and destroy. I hand any recorded result to the activity below it. Only if it was the top do I resume the new top. A finished activity in the middle closes without resuming anything above it.

Services get a map from class to `ServiceController`. The first start creates the service. Every later start reuses the same instance with `withIntent(intent).startCommand(...)`, so `onCreate` runs once and `onStartCommand` runs per start, as on a device. `componentClass` will take the expected base class and return null for a mismatch. That folds the two `isAssignableFrom` checks into it; a class that is not found or has no component still logs as it does now. Log lines will leave out extras or the action when they are null instead of printing "null".

At the end of the run I dump and optionally render the top activity, reading it from the controller. Then I tear down the whole stack from the top: finish each one, pause only the topmost because the others were already paused when covered, then stop and destroy, and clear the stack. `top()` goes away since both its uses now read one local `top`. `settle()` should return early if the stack is empty, because it now indexes `stack.get(0)`.

A test should pin down that opening a second activity pauses the window. Finishing the second one with a result should destroy it, deliver that result code and request code to the window's `onActivityResult`, and resume the window. Two starts of the same service should give one `onCreate` and two `onStartCommand` calls. After the run, every activity on the stack should be destroyed, not just the window.